The media preview screen's layout now has a horizontal pager for swiping between items and several extra labels and views, but the generated data binding for that screen has not caught up. The binding still hands the pager back as a plain View, treats one view that is now a label as untyped, and has no fields at all for the new elements. Fragment code therefore cannot reach the pager or the new labels without casts or findViewById. The binding should expose every id'd view in the updated preview layout with its real type, so the screen, and the guide steps anchored on it, can be wired up cleanly.

Right now FragmentPreviewBindingImpl registers ids 1 through 33 in sViewsWithIds and calls mapBindings with a size of 34. The private constructor casts each slot and hands it to FragmentPreviewBinding. Slot 11, which feeds the W field, is cast to View, and slot 26, which feeds t, is also cast to View. The updated preview layout now has a ViewPager2 at W and a TextView at t. It also has new id'd elements: fragment_preview_C, E, J, N and b are TextViews, and G, K and P are plain Views. None of these new ids is registered, so the bindings array never holds them.

The base class FragmentPreviewBinding is where the field types and constructor parameters are declared, and it is changing alongside this file. There W becomes ViewPager2, t becomes TextView, and eight new fields are appended after z. The impl has to match that exactly, because the constructor arguments are positional. I will keep the existing slot numbers so current fields stay on the same ids, and place the new ids after the highest existing slot, at 34 through 41. That means mapBindings has to size the array at 42, one more than the highest index. If I left it at 34, the new slots would fall outside the array. I also need the ViewPager2 import for the cast.

I could renumber everything to follow layout order, but that would reshuffle every existing cast for no gain, and it would risk a mismatch between sViewsWithIds and the constructor. Appending is easier to check. Order does matter in one place: the new arguments have to follow the base constructor's parameter order, which is C, E, J, N, b as TextViews and then G, K, P as Views. That is not alphabetical, and a slip there would either fail to compile or put the wrong view in a field.

Beyond the binding, fragment code that used W or t as a plain View will probably still compile, but it is worth a look now that the types are narrower. Any code that was casting them by hand can drop the cast. The guide tour anchors fragment_preview_l and fragment_preview_e through findViewById, so it is not tied to binding slots. A test should inflate the preview layout through the binding and assert three things: W is a ViewPager2, t and the five new label fields are TextViews, and G, K and P are non-null. A wrong type or a missing slot would then show up as a ClassCastException or a null field.